The search client still talks to the HTTP layer through types with unclear single-letter names and methods like a(). The shared tracker client and the other callers now use OkHttp's own request and call types, so search no longer fits them. Search should keep working the same way on the same HTTP types as the rest of the app.

Right now SearchClient builds a request object of type ap through httpClient.newRequest(), sets the URL with request.a(urlString), passes it to TrackerSender.prepareRequest and then keeps whatever httpClient.execute returns in the volatile field lastResponse, typed m. Both search paths, the channel-id lookup and the node result lookup, follow the same steps. The shared TrackerClient now returns a Request.Builder from newRequest and an OkHttp Call from execute. TrackerSender.prepareRequest takes a Request.Builder and adds an Accept header. So the old types no longer line up, and this class has to follow.

The fix is a straight swap: Request.Builder in place of ap, url() in place of a(), and Call as the type of lastResponse. I'm not wrapping anything in a new abstraction, because the other callers such as IcyMetadataReader and DataService take OkHttp types directly. Note that lastResponse now holds the pending call and not a finished response, even though its comment says "response", so that comment needs a look. The read that comes next probably goes through a TrackerSender helper taking the call. The early return of channelIds when the URL encoding fails stays as it is. A test should check that each search builds a request with the encoded URL, the User-Agent header and the Accept header, and that lastResponse is replaced on every call.